DbSession exposes greenDAO's async session under the name "database", both in the field and in getDatabase(). That reads as if callers get a plain database handle, when they actually get queued background writes that may still be pending. The name should say it is an async session, so that call sites waiting on it or inserting through it read correctly.

Today DbSession keeps a static field called database. It is typed with the fully qualified org.greenrobot.greendao.async.AsyncSession and filled in getInstance from daoSession.startAsyncSession(). getDatabase() hands it out, and insertAll queues insertInTx on it. The Javadoc on insertAll warns that getInstance must run first because it sets database. The problem is only the name. InitActivity calls getDatabase().waitForCompletion(), and DataSyncer calls getDatabase().insertOrReplaceInTx(...). Both read as if they talk to a synchronous database, which hides that the writes run in the background. I could add a second, better-named getter and keep the old one, but with only these few callers a straight rename is cleaner and leaves nothing misleading behind.

So I am renaming the field to asyncSession and the getter to getAsyncSession(). I am adding an import for AsyncSession in place of the qualified name, and updating the Javadoc to match. The getter's behaviour does not change. The InitActivity and DataSyncer call sites move to the new getter. Other callers of getDatabase() on DbSession still need a search, since a missed one will no longer compile.